The activities still cast every findViewById result to a specific widget type, such as Button, ImageView or RelativeLayout. Since findViewById became generic, those casts are redundant and trigger lint warnings. I want them gone across the wallpaper app's screens, with behaviour left unchanged.

In SetWallpaperActivity, onCreate looks up Btn_Set_Wallpaper and Btn_Settings with findViewById and casts each result to Button before attaching click listeners. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in imageselection, MyWallpaperSettings and LoveSelectactivity. It appears on the activity, on Dialog instances (d.findViewById) and on an inflated row view, so I'll clean them all together for consistency.

I drop only the cast and keep the declared type, so inference still picks Button, ImageView, TextView, SeekBar, GridView or RelativeLayout. Run-time behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. This relies on the compile SDK being 26 or later, which is probably already true but worth confirming in the build config. No test logic changes are needed. A build plus a quick launch of each screen is enough to confirm the views still bind.